The open-door screen shows a low-battery tip, but there is no test that tapping it brings up the battery-change guide. We want coverage that the guide opens and loads its instruction picture from the server, so regressions in that flow get caught.

In OpenActivity, the eletip view is the battery warning a user taps to learn how to change the lock's battery. The existing tests in OpenDoorTest cover opening a lock and the cancel path via the dialog and back press. Nothing yet checks that the tip launches ChangeBatteryActivity, or that this screen really asks the server for its guide image. I am adding a test that opens the screen for a MAC the same way the other tests do through open, and clicks eletip. It then asserts that the next started activity's component class is ChangeBatteryActivity.

Only checking the intent would miss a broken image fetch, so I also build ChangeBatteryActivity with that same intent through Robolectric and wait, using the existing run helper, until the fake server has recorded a request for /UpImgIstru/inst1.8.0.0.jpg. Launching with the real intent also catches missing extras. The only extra import is ChangeBatteryActivity.